Auto-creating other apps only works if the log reader service is already running, and opening the app's main settings screen never starts it. So new Pebble JS apps go undetected. Opening the launcher should start the log reader when auto-create is enabled, and leave it stopped when auto-create is disabled.

Today ActivityMain only loads preferences and wires the logs and other-apps screens to their preferences. Nothing in it starts LogProcessor, so the "webapp uuid" scanning that adds unknown apps never begins from the launcher. I'll have onCreate start LogProcessor, but only when OtherApps.shouldAutoCreateApps says the auto-create preference is on. I'm not starting it unconditionally, because the reader would then run logcat for nothing when the user has opted out.

Starting the service more often brings out two weak spots in LogProcessor. If logcat can't be run, process stays null. The service should stop itself and its reader instead of failing on getInputStream. A uuid that is already stored must also be left alone, with no new notification and its name kept. The test in OtherAppsTest checks that launching ActivityMain queues LogProcessor as the next started service. It then unchecks the config_auto_create_other_apps CheckBoxPreference, relaunches, and checks that no service is started.